The toast helper is being renamed project-wide from ToastUtil to ToastMaker, a name that says what the class does. The QiQuan login page still imports and calls the old ToastUtil, so it will stop compiling once the old class goes. It must follow the rename.

When no valid account is found, QiQuanLoginPage reads string resource 2131297355 and shows it through ToastUtil.makeToast(getContext(), message, 2000, 4).show(), then returns before building a CachedToken. The helper class is getting a clearer name across the codebase. Pages such as FirstPage, SimpleWeituoLogin and the message handlers now use ToastMaker, so this file's import and call site must move too or the build breaks. The same rename pass also replaces RequestManager with InstanceIdManager, turns AlertDialogBuilder into TitleStruct in getTitleStruct, and turns RequestData into PendingRequest. Of these, this page only uses the toast class in the parts I'm touching.

Keeping a deprecated ToastUtil alias would let old call sites build, but it leaves two names for one class. A straight rename is cleaner. This page calls makeToast, while the other files mostly call makeText. I need to check that ToastMaker exposes makeToast with the same arguments. The message, the 2000 duration, the argument 4 and the early return all stay exactly as they are. A test should pin down that a missing valid account still shows that toast and returns without creating a CachedToken.